The SharePoint backup model on the client holds nothing about which SharePoint Online tenants a node backs up, or how each backup signs in to them. The restore UI needs that per-tenant information so it can reuse those credentials. It should work the same way the OneDrive backup model does.

Today BackupSharePointModel is an empty subclass of ExtendBaseModel with only a serialVersionUID. The restore side cannot learn which tenants were backed up, or with what sign-in, from it. SharePointNodeModel now carries the sign-in fields: authType (null meaning basic), user and password, the registered application id, the certificate thumbprint and private key, client id and secret, and status. I give the backup model a list of these tenants. It is a plain field with a getter and setter, initialised to an empty ArrayList, so callers never get null unless someone sets it. The naming matches BackupOneDriveModel's oneDriveNodes, so both workloads read the same way.

I use a typed Java field and not the model's get/set property bag. That matches the OneDrive sibling and keeps the list typed for GWT serialization. The code that fills the list from the server, and the code that reads it during restore, still needs a look. A test should check that a new model returns an empty list, and that a set list is returned unchanged.